When the server refuses the one-time-code sign-in, the OTP login dialog shows only a blank, generic error and drops the reason the server gave. The same happens on other screens. Users should see the server's own error message, so they know what went wrong.

Today otpLoginState maps any ErrorResult whose error is not an errors.AppError to a bare AppError(). A token call's refusal arrives as the auth library's ApiError, which carries the server's error body in errorResponse.body. That body is thrown away, so OtpLoginDialog's error handler gets nothing to display. The fragment and lifecycle observers have the same flaw through their `as? AppError ?: AppError()` fallback.

I want one conversion, AppError.of, that every observer and this view model use. It passes an AppError through untouched. It parses the auth library's refusal body as an ApiErrorBody and wraps it in errors.ApiError. It falls back to a message-less AppError when parsing fails or the error is something else. Putting this logic inline here would only split the behaviour from the observers again.

To carry the text, errors.ApiError has to build its ErrorMessage from the body's errorCode and first error, and ServerError has to pass its body to AppError. Tests should check three things: a refusal with a body yields that message, malformed JSON yields an empty AppError, and an existing AppError comes back as the same instance.